The app's network layer has no way to call the account-side services that several screens need. A user cannot load their message inbox or mark messages read or deleted. They cannot see their certificates or apply for a course's electronic certificate under a Chinese and an English name. They cannot list their coupons filtered by used or expired, view their points records, or have a share reported so the server can award points. The request engine should offer these calls in the same style as the existing course requests, so the feature interfaces being built on top of it have something to call.

RequestEngine already has a clear pattern. Each public method builds a ParameterList of StringParameter entries, or passes null, and hands an HTTP method, the header, a path from Urls and the callback to the private send. send prefixes Urls.BASE_URL and delegates to sendTo. The course-enter call right above is an example: it POSTs a formatted path with no params. What is missing is any entry point for messages, certificates (honors), coupons, points and shares. The new MessageImpl and HonorImpl request classes call getMessageList, updateMessageStatus, getHonorList and applyEcredential by name, with typed arguments cast out of an Object array. That pins down the signatures I have to offer.

I'll add seven thin methods under one section comment and keep them in the same shape as the rest. Moving them into separate engines or making the callers build raw parameter lists would break with how every other request is issued. It would also scatter URL knowledge that Urls already centralises. Every numeric parameter is sent as a string via String.valueOf, matching the existing calls.

The argument order is a real trap. getMessageList takes limit before offset, because MessageImpl passes limit, offset, lastModifyTime as args 0, 1 and 2. getHonorList takes offset before limit, because HonorImpl passes offset, limit. The coupon and points methods also take offset then limit. I'll keep each signature exactly aligned with its caller so the Integer casts land on the right values, and document the order in the javadoc. lastModifyTime is a long in milliseconds, where 0 means everything. The cast in MessageImpl is to Long, so the parameter must be long, not int. Message status goes out as a POST to the same GET_MESSAGE_LIST path, with comma-separated ids and a method of "read" or "delete". I'm reusing that URL rather than inventing a separate one, on the assumption that the server routes by HTTP verb; that route should still be confirmed. For coupons, used and expired are 0 or 1, with 2 meaning either.

Other pieces have to land alongside. Urls needs GET_MESSAGE_LIST, GET_HONOR_LIST_URL, E_CERDENTIAL_URL, GET_USER_COUPONLIST, GET_USER_POINTLIST and GET_SHARE_XTDOU defined. The misspelled E_CERDENTIAL_URL name should be used consistently, or fixed everywhere at once. ParserEngine needs parserGetMessageList and parserHonorListData. Callback types such as ShareXtDouCallback are also needed, plus the coupon, points and share API implementations that will call the remaining three methods. Those parts probably belong to the same effort and need a look before this compiles end to end.

A test should stub sendTo, or intercept the outgoing request, and check each method's verb, full path and parameter names and values. In particular it should confirm that limit and offset are not swapped for messages versus honors, and that modify_time carries the full long value. It should also confirm that updateMessageStatus uses POST on the message-list path, and that coupon filter values pass through unchanged.